The complication code is harder to read than it needs to be. The base class keeps the face's display mode in a field called `registryContext`. The name says nothing about what the field holds, and `isPreview` compares it against `DisplayMode.NORMAL`. The method that builds the text nodes under the icon is called `buildPreview`, even though it is not only about previews. The alarm ring and the preview alarm use bare millisecond literals for a day and an hour. I want the names to say what they mean and the durations to read as durations, with no change in behaviour.

Today `BaseComplication` stores the constructor's `DisplayMode` argument in a field named `registryContext`. Every subclass passes that field to `DataRegistry.register` and `DataRegistry.unregister`, and `isPreview` tests it against `DisplayMode.NORMAL`. The field's own doc comment already calls it the face's display mode. The name hides what the value is, and readers have to check the constructor to learn it. I'll rename it to `displayMode` to match the constructor parameter. Because the field is public and used in every complication's register and unregister paths, the rename has to reach all subclasses together: Alarm, Battery, Weather, Altimeter, and probably others I still need to grep for. A missed one won't compile, so the compiler catches stragglers. I'll rename `buildPreview` to `buildTextNodes`, following its doc comment ("the text nodes drawn under the icon"), and update the Weather override and any callers at the same time.

In `AlarmComplication`, the drain calculation compares `alarmTime - currentTime` against the literal 86400000 and divides by the same literal. I'll replace both with `DateUtils.DAY_IN_MILLIS`, which is the same value as a long. The arithmetic is already done in longs because `remaining` is a long, so truncation and the cast to int are unchanged. `PreviewAlarm`'s `6 * 3600000L` becomes `6 * DateUtils.HOUR_IN_MILLIS`, which gives the same offset. I'm choosing the platform constants over a private constant so there is one shared definition instead of new literals per class.

The edge cases stay as they are. A passed alarm clamps to 0. No alarm, or one a full day or more away, returns 100. The existing comment's examples still hold: 6 h gives 25 and 6 h 30 m gives 27. A test should pin those values, the boundary at exactly one day returning 100, and `isPreview` returning true for a non-NORMAL mode.